On the Products screen the tabs hide once the member goes into a category. The toolbar icon also gives no sign of whether it closes the screen or goes up a level. The tabs should stay visible. At the catalog's root the toolbar icon should close the screen, and below the root it should go up one category. Retrying a failed payment also has to work with the payment ids that orders now carry.

Right now Products.State carries areTabsVisible, and ProductsScreen.render uses it to hide tabLayout below the catalog's root. The toolbar icon never changes. I'm dropping that flag and adding isCloseIconVisible in its place. It is true only at the root. The screen then sets the navigation icon to the clear drawable when the flag is true and to the back arrow when it is false. A null state counts as the root, so it shows close. The tabs are left alone. The club selector and pull-to-refresh stay limited to the root, and I'll reword the State doc to say so.

Payment ids become strings. The order flow in buyProductsPart matches a RetryPayment against PendingOrder.paymentId and asks for the status by that id, so Event.RetryPayment also changes from Long to String. The same goes for the app event, PendingOrder and BoughtItem.ErrorItem. The model code that fills isCloseIconVisible probably still needs updating. The tests should check that the flag is true again after backing out to the root, and they should move to string ids such as "P2".